The multiple-choice survey question screen gives no feedback on the selection itself. Users tick options with no indication of how many they have picked or whether they are within the allowed range. We want a short counter text on this screen. The view model supplies its wording, its text colour and whether it is visible, and the label refreshes as the user selects or deselects answers. This matters because users currently submit without knowing whether their selection is acceptable. The list of answers should keep working exactly as it does now.

Right now the binding for this fragment does almost nothing with its view model. `setViewModel` stores it and sets dirty flag 0x1. `executeBindings` hands `mViewModel` to the included `endlessRecyclerView` whenever 0x3 is dirty. The view model is never registered as an observable: the superclass is told there are 0 observed fields and `onFieldChange` always returns false. The layout has `arrowScrollMore` and `container` as id-only views. The `endless_recycler_view` include sits directly under the root at index 0.

To show a counter, the layout needs a TextView whose text, text colour and visibility come from the view model. It also has to update when the user's selection changes, not only when the view model is first set. So the binding must observe the view model. That means `updateRegistration(0, ViewModel)` in `setViewModel`, one observed field passed to the superclass, and an `onChangeViewModel` handler that maps `BR._all`, `BR.counterText` and `BR.counterColor` to their own dirty bits. Those bits are 0x1, 0x2 and 0x4, and the invalidate-all bit moves to 0x8. For this to work, the view model probably has to be an Observable with `@Bindable` getters for `getCounterText` and `getCounterColor`, and it must notify when the selection changes. I still need to look at that class and confirm that those BR ids exist. I could give each value its own observable field or LiveData instead. Making the view model itself observable keeps a single registration, and the list binding already treats the view model as the unit of state.

The layout also changes shape. `container` becomes a real parent that holds the include, still at index 3, and the new counter TextView at index 4. `container` therefore gets tagged and cleared with `setTag(null)` rather than found by id. The included-layout and binding counts go from 4 to 5.

`executeBindings` now reads the three values into locals, each guarded by its own mask. Text is read on 0xb, colour on 0xd and visibility on 0x9. It then applies them with `TextViewBindingAdapter.setText`, `setTextColor` and `setVisibility`. The recycler view still receives the view model on 0x9, which covers view-model replacement and invalidate-all. It now gets the local `viewModel` instead of the field, so it matches what the counter reads.

Two edge cases worry me. First, there is no separate bit for visibility. It is re-read only when the whole view model changes or `notifyChange` fires. If visibility can toggle at runtime, the view model must send `BR._all`, or visibility needs its own bindable property. I need to check which one applies. Second, when the view model is null, the defaults are null text, colour 0 and visibility 0. Colour 0 is fully transparent, and visibility 0 is VISIBLE. So the label would be an invisible but space-taking view until a view model arrives. That is probably acceptable, but I should check it against the layout.

A test should do four things. It should set a view model and confirm that the label's text, colour and visibility match its getters. It should fire a property change for `counterText` alone and confirm that only the text updates, then do the same for `counterColor`. It should call `notifyChange` and check that visibility follows. Finally, it should assert that the endless recycler view still receives the view model and keeps loading the answer list.